The navigator and tab-manager methods have names that don't match what they do. sendResult pushes a page, handleError opens search, restoreState runs when a page is destroyed, and openSession only returns the tabs fragment. Callers are hard to read and easy to misuse. Rename them to say what they actually do.

In this click listener, the trending-search branch calls home.navigator.sendResult with a new SearchTabsFragment and keepHistory false. Nothing is sent back as a result; the call navigates to a page. The certificate-info branch casts the result of openSession on a TabController to TabsFragment and then opens a new tab. The name openSession suggests a session is created, but it only hands back the tabs fragment. I'm renaming these to navigateTo and getTabsHandle. The other misleading names on the same interfaces also get renamed (handleError to openSearch, restoreState to onPageDestroyed, attachView to updateTabList, reset to openSettings, setter to tabs), so the vocabulary stays consistent.

This is a pure rename, so the arguments and the instanceof guard stay as they are. I'll also rename rather than wrap, because keeping old aliases would leave the confusing names available. Every implementer and caller has to move together: WebHomeFragment's override of onPageDestroyed, HomeFragment, RecentSearchClickListener, ClickActionListener, and probably others still need a look. Compilation will catch anything missed. A test should check that tapping a trending item still pushes SearchTabsFragment with the query and that the certificate action still opens the new tab.